The Kotlin compiler warns about unnecessary safe calls on the non-null `datum` in the withdrawal list adapter. The same kind of redundant null-handling noise appears elsewhere in the app. I want those warnings gone so the build output is clean and real nullability problems are easier to spot.

In `WithdrawalAdapter`, `datum` comes from `getData()?.get(position) as RespWithdrawal`. That is a cast to a non-nullable type, so from then on the compiler treats `datum` as non-null. The following line already reads `datum.created_at` without a safe call. The two places that use `datum?.withdraw_amount` and `datum?.status` therefore only produce "unnecessary safe call" warnings. Dropping the `?` changes nothing at runtime, because if the cast failed it would already have thrown before these lines ran.

The cast could be changed to `as?` to keep the safe calls meaningful. That would change the behaviour on bad data, and it is outside the scope of a warning cleanup, so I'm not doing it. The same pass also removes a redundant `!!` after a null check in `onTextChanged`, a needless `as LatLng` cast, and a `binding!!` in the map classes. No test is needed beyond making sure the build is warning-free and the list still shows the amount and status labels.